The travel screen's view model is named TravelViewModel2. The "2" says nothing about what the class does and leaves readers guessing whether an older version still exists. Rename it to a descriptive name that reflects its role as the travel status view model. Update every reference so the project still builds and behaves exactly as before.

MainActivity touches the view model in its permission result handling. When background or foreground location permission is denied and checkSchedulingAndRefresh returns false, it posts TravelViewModel2.Event.OnPermissionDenied with isBackground and notAskAgain to the view model's events. It also imports the class by that name. The class itself takes a TravelStatusHandler as travelUseCase, so TravelStatusViewModel fits its role. This is a pure rename. A typealias or a deprecated wrapper class would keep the old name alive, and that is exactly what I want gone. So I rename the class and fix every call site in the same change.

Besides MainActivity, these need updating: TravelFragment's imports of the Event subclasses and its getViewModel lookup, the Koin definition function and its doc comment, and both binding classes. The bindings use the type in setViewModel, the mViewModel field, getViewModel and the cast for variableId 195. Any layout XML that declares the variable's type probably needs a look too. No behavior changes, so the existing tests only need to compile and pass with the new name. The one thing worth pinning down is that DI still resolves TravelStatusViewModel for TravelFragment.